TopLineActivity holds several one-use local variables that only copy a field before using it once. The message handler copies msg.obj into a TopLineData local. The banner bind and click code copies ad.cmsAd and ad.yeAd into locals, and that copy is the only reason the GoodYe import is there. None of this adds meaning, and it makes an already long activity harder to read. I want these spots tidied so each value is used straight from its source, with the unused import dropped. Behaviour must stay the same: ad picture URLs, display statistics, click-through targets and the carousel event must not change.

Right now the MSG_BIND_DATA branch of the handler casts msg.obj to TopLineData, stores it in data, and passes data to bindDataInternal. In the carousel bind, the adType == 1 branch copies ad.cmsAd into a CmsAdPositionModel local only to read getDefaultAd().getPicUrl(). The rest of that branch already uses ad.cmsAd directly, for getStatisticStr and for the BIStatistics.setAD call. The adType == 2 branch does the same with a GoodYe local for getCustom().getAd_url(). The click listener also copies into cmsAd and yeAd before calling PageCtrl.advertisingSkip. So each bind branch mixes the local copy and the field for the same object, which reads as if they might differ when they don't.

I'll inline each use: pass the cast result straight to bindDataInternal, and read ad.cmsAd and ad.yeAd directly where the copies are used now. I could instead switch the rest of each branch over to the locals. That would keep the type names visible, but it spreads the locals further rather than removing noise. Since most of the code already uses the fields, inlining is the smaller and more uniform edit. After this, GoodYe is no longer named anywhere in the file, so its import goes. CmsAdPositionModel probably still appears elsewhere in the file, so I keep its import unless the compiler says otherwise.

The null checks stay as they are. Both branches are still guarded by ad.cmsAd != null and ad.yeAd != null, so reading the field where the local was read is equivalent, assuming ad is not reassigned in between, and nothing in these branches does that. getDefaultAd() and getCustom() are still called without their own null checks, exactly as before. I'm not changing that here. The overload of PageCtrl.advertisingSkip picked at each call site is decided by the static type of the argument. The field types match the old local types, so the same overloads are called.

This is a pure refactor, so the check is the build plus a look at behaviour. Binding a CMS banner and a Ye banner should load the same picture URLs and send the same display statistics. Tapping each should open the same target and still log the "Top10-头条轮播图" event with the index offset. Handler delivery of MSG_BIND_DATA should still bind the data. There is no new logic, so no unit test should be needed.